The time picker misbehaves when its stay time falls outside the range of years it lists. It should position its year and month columns only when the stay time's year is actually in the year list, and otherwise leave them alone.

Right now I compute interval as the stay time's year minus startTime's year. Whenever interval is at most mMaxYear, I call setYear(-interval) and setMonth(-interval, month). The guard is one-sided. A stay time years before startTime gives a large negative interval, which always passes, and -interval can then reach or exceed mMaxYear. A stay time after startTime gives a positive interval, which passes whenever it is at most mMaxYear, and then -interval is a negative index. Judging by the negation, the list probably runs backwards from startTime's year, so index 0 is startTime's year. In both cases the index passed on is probably out of range.

The fix is to require interval to be at most 0 and -interval to be strictly below mMaxYear. That keeps the index between 0 and mMaxYear minus one. Clamping instead would silently show a wrong year, so I prefer skipping. Tests should cover equal years (index 0), exactly mMaxYear−1 years earlier (positioned), exactly mMaxYear years earlier (skipped), and one year after startTime (skipped). I still need to confirm that the list really has mMaxYear entries in that order.